A DanetkaWord sent through JSON sometimes comes back showing the fake translation instead of the one it had. When defaults are left out, the visibleTranslation field is occasionally skipped on encode and then redrawn at random on decode. Every round trip should keep the visible translation.

Right now the serializer decides whether to write element 6 by comparing visibleTranslation with a default drawn on the spot. Random.nextBoolean() picks either translation or fakeTranslation.value. If the value matches that draw, the field is skipped. Decoding then draws its own default, probably by the same coin flip, which should be confirmed. A word whose visible translation is the real one can be omitted and come back as the fake one, or the other way round. Whether a value survives depends on two independent random draws.

Always writing the field would fix it, and that is what I am doing for the random defaults in DaysForGiftSerializer and RatingSerializer. Here the default can only be one of two known values, though. Skipping is safe exactly when visibleTranslation equals both translation and fakeTranslation.value, because decoding then yields the same string whichever it draws. So the condition becomes "differs from either". shouldEncodeElementDefault still forces the write as before.

A test should round-trip a word with translation "собака", fake "кошка" and visible "собака" many times through AppUtils.json, which leaves defaults out. It should always get "собака" back.